The social login toggle for My LV and the wishlist still calls the view model's old `handleAuthResult` entry point. The view model's auth handling is being renamed, so this callback must reach the current method. It has to keep passing the same boolean result and tracking origin for each kind.

MyLvSocialLoginToggle is a Function1 over a Boolean. It switches on `kind` and forwards the value to `viewModel.handleAuthResult`. Kinds 0 and 1 pass `TrackingAuthOrigin.MY_LV`. Every other kind, including unexpected ones, falls to the default branch and passes `WISHLIST`. The view model's method is now `processAuthentication`, so the old name will probably fail to resolve. The sibling tracking action for ONBOARDING and OSA needs the same rename. The Google sign-in action moves from `launchSocialSignIn` to `onContinueWithGoogleClicked`.

I only rename the call in each branch. I keep the switch layout, the duplicate MY_LV branches, the default fallback and the Unit return exactly as they are. Merging branches would change nothing that matters and would make the update harder to review. A test should check that kinds 0 and 1 forward the boolean with MY_LV and that any other kind forwards it with WISHLIST. It should cover both true and false.